ThemeService is changing how it exposes the current theme's title and status-bar colors, and the data-and-storage settings screen still reads them the old way. The screen needs to use the new accessors so the project builds again, and it must keep tinting its labels and the live toggle with the same theme colors as before.

In `initView` the screen reads `ThemeService.themeTitleColor` once into a local. It applies that to text views such as `tvDataInfo` and `tvLiveTitle`. It also sets `tvLiveInfo`'s checked color from `ThemeService.themeStatusBarColor`. ThemeService now offers these colors as plain getter functions, so these property reads must become `getThemeTitleColor()` and `getThemeStatusBarColor()`. The change is the other way round for the base color list, which callers now read as the `baseColorList` property. I could keep property-style aliases inside ThemeService instead, but that leaves two ways to read the same value. It is simpler to move every caller to one form.

The color is still captured once in `initView`, so this screen behaves the same. Other screens need the same treatment: SettlementActivity, EditLoginActivity, VerifyPhoneNumberActivity and ChatSettingActivity's `initThemeData`. Any other ThemeService callers probably still need a look. A test should check that the title-colored labels and the toggle's checked color still match the active theme's title and status-bar colors.